When a user applies a DIY wallpaper from the preview, we learn nothing about whether it worked. There is no analytics event for success or failure, so we cannot see how often DIY applies fail or for which wallpaper types. The apply screen's progress and set-as signals also behave like stored state, so a re-attached observer can probably replay a stale progress indicator or result. We want success and failure reported under the DIY preview with the wallpaper's type attached, and those signals delivered once per event. The apply work should also no longer depend on the dialog fragment.

Right now `DiyApplyViewModel` holds `progress` as a `LiveData<Boolean>` and `setAsResult` as a `LiveData<OneShotEvent<SetAsResult>>`. Its two entry points launch on `viewModelScope` and call static-style helpers on `DiyApplyDialogFragment`, named `applyHeightOsWallpaper` and `applyWallpaper`. The height-OS path returns early when `wallpaper` is null, so nothing is posted in that case. Nothing in the ViewModel reports analytics for the apply outcome.

A plain Boolean in LiveData is replayed to any new observer. After a configuration change, the fragment would see the last progress value again. I'm turning `progress` into a `OneShotEvent<Unit>` so each post is consumed once. `setAsResult` becomes a bare `OneShotEvent<Unit>`, because the observer probably only needs the signal and not the `SetAsResult` payload. I still need to confirm that by checking every observer of both fields and updating them to consume the event.

The ViewModel reaching into the fragment class for its work is backwards. I'll call top-level functions in `com.valvobex.wallpaper.ui.diy.apply` instead: `setHeightOsWallpaper(current, this, ctx, mode)` and `setWallpaper(this, ctx)`. Those functions have to exist with matching signatures, and the fragment-side helpers should go away or forward to them.

For reporting, I'm adding two small methods: `diySetSuccess` and `diySetFailed`. Each takes a nullable `DiyWallpaper` and logs through `AnalyticsReporter.logEvent` under "diy_preview". The event is "set_success" or "set_failed", with a bundle whose "type" comes from `getWallpaperType`. I keep this in the ViewModel rather than the fragment so every apply path can report the same way. A null wallpaper is allowed and simply puts a null type in the bundle; I won't skip the event, because a failure with an unknown wallpaper is still worth counting. Whoever learns the outcome, probably the apply functions or the fragment, still has to call these two methods.

A test should check that each progress and set-as post is delivered once and not replayed to a second observer. It should also check that the success and failure calls log the right category, event name and type. That includes a null type when the wallpaper is null, and that the early return still posts nothing.